Several graph replacers, including the conv group unzip replacer, no longer compile. Their calls that attach `Breadcrumbs` to rewritten layers use argument names that the current `Breadcrumbs` constructor and layer signatures do not accept. The names also differ from file to file. The replacers need to build again and keep recording the same breadcrumb information for each rewritten layer.

In `ConvGroupUnzipReplacerInternal`, the new per-group layers are built with `breadcrumbsOpt = Some(Breadcrumbs(id, dropout = false, input = false))`. The two `Concat` nodes pass `Breadcrumbs(..., dropout = false, input = true)`. The replacers in other files name those same two boolean slots `isViewTensor`/`isReshapeLikeLayer` or `mightRemove`/`mustKeep`. They cannot all match one constructor, so the labels are probably out of date and are what breaks the build. The layer built with `id` also seems to expect its parameter as `breadcrumbs`, not `breadcrumbsOpt`. The `Concat` calls keep `breadcrumbsOpt`, and I'd confirm that against its signature.

I could guess at the right boolean names, but I'm dropping the labels and passing the values by position instead. That drops the guessing and matches the other replacers I'm fixing. The risk is swapped flags, so I keep every value exactly as it is now: (false, false) for the split layers and (false, true) for the concats. The `AddValueReplacer` clone call needs the same kind of rename, to `outTensorInfo` and `breadcrumbs`. A test should check that the rewritten graph's breadcrumbs carry the source layer id and these two flags in this order.